Sorting names by pinyin gives the wrong order when Chinese and Latin names are mixed. Chinese names become lowercase pinyin, but Latin names keep their own casing, so "Chad" and "zhongguo" compare by case rather than by letter. A case-sensitive sort then puts capitalised Latin names in one group and converted Chinese names in another. Mixed lists should sort together alphabetically, whatever script each name is written in.

Right now getPinYin sets up a HanyuPinyinOutputFormat with LOWERCASE, no tone marks and WITH_V. It appends the first reading of each character that has one. Any other character is appended unchanged. So Chinese text comes out all lowercase while "Chad" keeps its capital C. Under an ordinary String comparison, uppercase letters sort before lowercase ones, which splits the two kinds of name into separate groups. The fix is to normalise case on both paths. I could lowercase the passthrough characters to match the existing pinyin output. I am choosing uppercase instead and switching the format to UPPERCASE too, so the key is consistent either way. Non-letters such as digits and spaces are unaffected by Character.toUpperCase.

This changes the documented contract, so the class comment and the method Javadoc need updating to say upper case and to give "ZHONGGUO" and "CHAD" as the examples. Callers that compare or store these keys against lowercase strings probably need a look. A test should pin down that "中国" gives "ZHONGGUO" and "Chad" gives "CHAD", that a mixed string is fully uppercase, and that sorting "Chad" against a Chinese name falls in letter order.